The data-binding classes compare variable and field ids against literal numbers such as 942, 856, 589 and 889. Whenever the generated BR id table is regenerated and its numbering shifts, these bindings silently stop matching, and setVariable or property change notifications are ignored. The id checks should stay correct no matter how BR is numbered.

Right now setVariable in KnightPrivilegeChildBinding checks for 942 to route to setOnClick and 856 to route to setPrivilegeItem. onChangePrivilegeItem treats field id 0 as a whole-object change and 589 and 889 as the icon and name properties, setting dirty bits 0x1, 0x4 and 0x8. Those numbers are only copies of what BR held at one point. When a bindable property or variable is added anywhere in the module, the ids can shift, and then setVariable returns false or notifications get dropped without any error. The fix is to reference BR.onClick, BR.mode, BR._all, BR.icon and BR.name so the compiler always resolves the current values.

The same literals appear in the other bindings: ItemMallCouponBinding3, KnightTitleBindingImpl, EvaluateBinding, ItemFinanceTitleBindingImpl and others. Those files also get their BR references, including BR.model, BR.content and BR.contentLengthStr. I map 856 to BR.mode because setPrivilegeItem is wired to that id and the other bindings use it too. The stale comment that still cites 942 and 856 should probably be looked at as well. A test should call setVariable with BR.onClick and BR.mode and expect true. It should also fire an icon or name change and check that a rebind is requested.